Several test classes in the attendance business module each carry their own private copies of the same row-building helpers. The helpers save an entity row from field/value pairs, save a history version row, and append an entry row to a head and re-save it. The copies have started to drift: some return the head and some return nothing, and the same thing goes by different names. I want one shared set of these helpers that every test uses, so fixtures are built the same way everywhere and a fix to how rows are stored only has to be made once.

Today BillPlanServiceTest defines three static helpers. save builds an empty DynamicObject through HRBaseServiceHelper, sets the field/value pairs and calls saveOne. his puts the version fields in front of the caller's pairs and delegates to save: boid, bsed, bsled, datastatus "1", and iscurrentversion false. rowWithEntry builds a row of the named entry type, adds it to the head's collection, re-saves the head and returns it. TpAutoOperatorTest, BillOptionalDutyDateServiceTest and BustripBillCheckServiceTest each hold near-identical bodies under slightly different names and return types. Nothing is wrong functionally, but the duplication already shows divergence.

I'm pulling these into one public final utility class in kd.wtc.wtbs.business with a private constructor and three static methods: save, his and entry. For entry I keep the richer contract, the one that returns the head. BillPlanServiceTest chains on it, for example taking the scene from entry(save("brm_scene", ...), ...). Callers that ignore the result lose nothing. In BillPlanServiceTest I drop the local bodies and the HRBaseServiceHelper import, static-import the three methods, and rename the rowWithEntry calls to entry. The argument order is unchanged: head, entry name, then pairs.

The alternative the code hints at is a common abstract base test class holding these helpers. I'd rather not. Inheritance couples unrelated tests, and it is awkward where a class needs its own variant. A static utility plus static imports lets each test keep its call sites exactly as they read now.

There are edge cases with the other classes. TpAutoOperatorTest keeps a local two-argument entry(head, kv) that defaults the entry name to "entryentity". A static import of entry there would be shadowed by that local method of the same name. So that class should call StoreRows.entry qualified, import only save and his statically, and fold entryOf into the qualified call. BustripBillCheckServiceTest has a his with an extra withBo flag that also saves the business row, so that one stays local and keeps calling the shared save. That class's old save and entry returned the cast result of saveOne, while the shared ones return the object that was built. I expect those to be the same row with its id filled in, but I still need to check how saveOne behaves in this environment before relying on it. BillOptionalDutyDateServiceTest's entry returned void, so switching it to the head-returning version is harmless.

Beyond these four classes, other tests in the module may carry the same copies and should move over too. Each migrated class should shed imports that only the removed helpers used, such as HRBaseServiceHelper, wherever nothing else still needs them. Arrays is one example: it is used by Bustrip's local his, so whether it can go depends on the class. I also need to keep the new class on the test source path, since it is a test helper, not production code.

On verification, this is a behaviour-preserving refactor, so the existing suites are the main check: BillPlanServiceTest's valid-on-a-date and rule-engine cases, the duty-date matching, and the bus-trip checks should all pass unchanged. What matters most to hold fixed is his's defaults, datastatus "1" and iscurrentversion false with the caller's pairs appended after them. The other fixed points are that entry persists the head after adding the row and returns it, so the chained scene and policy fixtures still resolve.